In battle, the hero method that starts a spell is named as if it made the hero chase a target. In fact it casts a skill, and only when MP covers the cost. The game-data screen's reset method likewise hides that it reloads images. The names mislead anyone reading or calling them, so they should say what the methods do.

In the battle scene's magic handling, the all-target branch loops over the roles and calls hero.beginChase on each one whose allTarget is set. Case 6 sets focusActor to the hero and calls beginChase on itself. In Girl, that method begins a skill only when turn.cost is no greater than mp, and otherwise does nothing. So "chase" is wrong, and beginCast fits. The same problem sits in GameScene: resetTimer zeroes frameCounter and calls loadImageList, so reloadImages is the honest name.

I am renaming, not adding a wrapper, because keeping the old names alive would keep the confusion. Behaviour must stay identical. The cooldown assignments, the MP check and the self-target path are untouched. Every caller has to move with the rename: the battle scene's two spell paths, MainScreen's case 1, and GameScene's level-load path. A compile across the project should catch any caller I miss. A test should confirm that casting with too little MP still does nothing, and that cooldowns are set as before.